When the playlists screen is chosen from the drawer or the bottom bar and it is not already on the back stack, nothing happens. The user stays where they were. Choosing it should always open the playlists screen, and it should still not stack a second copy.

Right now, for R.id.playListsFragment, the navigation method calls popBackStack(destinationId, false) and ignores the result. It returns early when the current destination already matches, and every other destination gets navigate(). The design pops back to the playlists screen so that no duplicate stacks up. But if the user reached their current screen without the playlists screen below it, the pop fails and the tap does nothing. The existing comment even records this gap.

I'll keep the pop-first approach, since it avoids a duplicate. When popBackStack returns false, I'll fall back to navigate(destinationId, null, null), the same call the other branch makes. I'll update the comment to match.

The test should start a first run, move to another screen through the drawer and the bottom bar, then choose playlists. It should assert that the current destination becomes playListsFragment. That needs AppRun.startProviders to be public so the test package can call it.